When the shopping cart adapter is created with only a context and later handed data through setData, the list stays empty or shows stale groups and items, and the total price is not refreshed. Setting new cart data should display the new groups and children and update the price.

Today setData only stores the new ShopCarData in mShopCarData and calls notifyDataSetChanged. The list itself is driven by parentMapList and childMapList_list, which only the constructor taking a ShopCarData fills in. So with the context-only constructor those lists are never built, and it may be a null pointer risk when the group count is read. Even after a later setData call, the rows stay the old ones. The price listener is also never told about the new data.

I want to build the lists without copying the parsing code. I can make a temporary adapter with the two-argument constructor and take its parentMapList and childMapList_list. That is a bit wasteful, but it keeps one code path for the conversion. The context-only constructor should also start with empty lists so nothing is null before data arrives. After notifying, I call dealPrice only when onGoodsCheckedChangeListener is set, because dealPrice probably reports through it. A test should check that setData on a context-only adapter gives the expected group and child counts. It should also check that the price callback fires when a listener is set.